Image loading calls are scattered across several helpers and differently named methods (loadResource, loadUrl, loadImage, loadPreview, loadFile), so every call site has to pick the right one by argument type. We want a single consistently named loading entry point used everywhere, so callers stop caring which variant applies.

In this fragment the premium alert header is loaded through GlideLoader.loadResource with the glideRequests, the premium_alert_bg drawable and headerImage. Other screens use ImageLoader.loadResource or loadUrl, and ImageLoader2 exposes loadImage, loadPreview, loadResource, loadUrl and loadFile. The split is probably historical, not driven by real behavioural differences. Since ImageLoader2 is gaining overloads of one load method that dispatch on argument type (drawable id, URL string, File, with optional radius or placeholder), I'm pointing this call at ImageLoader2.load and swapping the GlideLoader import. The ImageLoader import here stays, because other code in the fragment may still use it. That needs a look.

The main risk is overload resolution. A drawable Int must not land on an overload taking an Int corner radius or placeholder, and a nullable URL must still resolve. Any differences in caching or transforms between GlideLoader.loadResource and the new path still need checking. A test should confirm that the header still shows premium_alert_bg, and that resource, URL and file loads each reach the intended Glide request.